The SDK sign-on handler stores the user id, current system id and person UUID in the session under hard-coded string keys. Other code that reads these session values should use the same shared key names, so a renamed key or a typo can't silently break lookups.

In SdkSignOn, before the database lookup, the handler writes userid, sysId and personUuid into the session using the literals "RO_USER_ID", "RO_USER_CURSYSID" and "RO_USER_PERSONUUID". The comment says these are set early on purpose, so they exist even if the login then fails. Because they are bare strings, nothing ties them to whatever code reads them back. A misspelling on either side compiles fine and just yields null. I want these writes to use the named keys on Constants. Those constants probably already exist and are used by the readers, since no other code file changes, but I still need to confirm that Constants.RO_USER_ID, RO_USER_CURSYSID and RO_USER_PERSONUUID hold exactly the same string values. Otherwise existing sessions and readers would diverge.

Only the key expressions change. The ordering before the lookup and the getSession(true) calls stay the same. A test should sign on with a token and check that the session attributes are readable under the Constants keys, including when the database lookup fails.